The percent display in MinMaxSliderPanel's showPercent copies popupText into a throwaway local before null-checking and using it. This adds noise to a small method. It should read the field directly, as other single-use temporaries are being dropped, with the same behaviour.

Today showPercent copies the popupText field into a local named text. If that local is non-null, it rescales level whenever the range is not 0 to 100. It then writes the value with a " %" suffix to the local and to descView. The local only renames the field, so I read popupText in both places. This matches the other single-use temporaries I'm folding away elsewhere, such as the formatRate default and the toggle helper.

The one real difference is that the field is now read twice, between the null check and setText. The local would guard against popupText being cleared in between. That only matters if something reassigns popupText off the UI thread, which is probably not the case, but I still need to check where it is set. descView keeps being used directly, and the range math is untouched. A test should confirm the displayed string is unchanged for a 0 to 100 range and for a non-default range. It should also confirm that nothing is written, including to descView, when popupText is null.